The number of cards in a suit is written as a literal 13 in several places: the foundation's stack allocation, the game's finished check, and the default suit size for deck adapters. I want one shared definition of suit size so these places cannot drift apart.

Foundation.dealt recreates mStack as an ArrayList with initial capacity 13 when it is null after an undo or a restore. Solitaire's finish check treats a foundation as incomplete while its size is below 13. DeckAdapter's short constructor passes 13 as the suit size. All three mean "cards per suit in a French deck", but nothing ties them together. I will point each of them at the suit-size value on FrenchDeck and import that class where needed. I am keeping the DeckAdapter constructor that takes an explicit suitSize, so subclasses can still pass their own.

The Foundation change is only a capacity hint, so behaviour there does not change as long as the value stays 13. The finish check is where a mismatch would matter. A test should fill every foundation to FrenchDeck.suitSize cards and assert that the game reports finished, and it should check that one card fewer in any foundation keeps it unfinished.